The registration and login fragments fetch their host activity through getLifecycleActivity(), an unclear non-standard accessor, and build the view-appeared analytics properties as a map that only accepts String values. They should use the standard fragment activity accessor and a properties map that can hold any value type.

In this result fragment, the "need help" click handler passes getLifecycleActivity() to STMUtil.openEmailSupport. mViewAppearedProperties is built as a HashMap<String, String> and gets the "Retry" entry. The entry is "Failed" for MAXIMUM_TRIES and the attempt number otherwise. It is set before the super call, probably so the base class can log it. The base fragment's properties field probably expects Object values, or the accessor is going away, so each fragment has to change the same way. The same pattern appears in NpiFragment, NpiConfirmFragment, ResetPasswordFragment, RegPartOneFragment, SsoFragment, ProvideEmailFragment, LoginFragment and LoadingErrorRetryFragment.

I use getActivity() everywhere rather than keeping a wrapper. It is the framework's own accessor, and RegPartOneFragment already stores the result as a FragmentActivity. Widening the map to Object still allows the String values put into it now, so the logged "Retry" and "Location" values are the same as before. getActivity() can return null once the fragment is detached. SsoFragment's background callback already checks for null before runOnUiThread, and the click handlers run while the fragment is attached. A test should check that the Retry value is still "Failed" or the attempt number, and that support email still opens from each button.